The "must implement Parcelable or Serializable or must be an Enum." error in MovieDetailFragmentArgs is built by a helper in `format.Messages` that is unclear and only used for this. The message should come from plain Java, so the class drops that dependency and stays readable.

Today, when the movie argument's type check fails, the argument-parsing method in MovieDetailFragmentArgs throws UnsupportedOperationException. The message comes from `Messages.classMessage(Movie.class, new StringBuilder(), ...)`. It is unclear what that helper puts in front of the suffix, probably the class name. That is an outside utility hidden behind a throwaway StringBuilder, and this import exists only for it. CategoryFragmentArgs has the same pattern through `ClassText.nameWithSuffix`, and it needs the same treatment.

I'll build the message as `Movie.class.getName()` plus the existing suffix text, and drop the `format.Messages` import. I'm using getName() rather than getSimpleName() so the fully qualified name appears, which is probably what the helper produced. I still need to confirm that, because if it used the simple name the text will change. The exception type and the suffix wording stay the same. Once nothing references `format.Messages`, I should check whether it can be deleted. A test should feed a bundle whose movie value fails the type check and assert the exact message, starting with the fully qualified Movie class name.